DrawableResource leans on project-local helpers and reaches into GifDrawable internals through an unclear field chain to warm its first frame. It should use Glide's own public API and types instead, so it compiles against the real library and keeps working when Glide's internals change.

Right now DrawableResource checks its constructor argument with AppUtils.requireNonNull. In initialize() it prepares a GIF for drawing by walking ((GifDrawable) drawable).a.a.l. That chain has no meaning I can read, and it depends on GifDrawable's private layout. Resource and Initializable are also not imported from Glide. Several neighbouring classes are moving onto the real Glide and Gson types (Preconditions, BitmapResource.obtain, GifDecoder, TypeAdapter), so this class should follow. I'll add the imports for Glide's Resource and Initializable and switch the null check to Preconditions.checkNotNull.

For the GIF case I'll use GifDrawable.getFirstFrame(), the public accessor for the bitmap that the field chain probably points at. That keeps the prepareToDraw warm-up while avoiding reflection or reaching into internals. The BitmapDrawable branch stays as it is. A test should check three things: a null drawable throws in the constructor, initialize() on a GifDrawable calls prepareToDraw on its first frame without failing, and any other drawable type is left alone.